DeviceInfoUtils has accumulated small style inconsistencies that make it harder to read and maintain. Package-manager types are spelled out with fully qualified names in one place but imported elsewhere. One OAID lookup uses variable names written like class names, while the other uses conventional lower-camel names. Another returns through a needless temporary variable. I'd like these cleaned up so the file reads consistently and follows Java naming conventions. Behaviour must stay exactly the same, including the logged messages and the null returns on failure.

The class already imports PackageManager, but getAppName still writes android.content.pm.PackageManager and android.content.pm.ApplicationInfo in full. Adding an import for ApplicationInfo lets both declarations use short names, matching the rest of the file. Nothing else changes in that method: it still gets the label through getApplicationLabel and logs through LogUtils.e on failure.

The two OAID paths both load com.bun.miitmdid.core.JLibrary and com.bun.miitmdid.core.MdidSdkHelper by reflection. The earlier one names the Class objects jLibraryClass and mdidHelperClass. The later one names them JLibrary and MdidSdkHelper, which look like type names and read confusingly next to the real classes being reflected. I'm renaming the later ones to match the earlier pair. I'm not merging the two methods into one helper. The later method has different handling: it checks TextUtils.isEmpty and, according to its comment, logs a missing SDK differently from other failures. The earlier one has a single catch with one warning. Merging them would change what gets logged, and this is meant to be a pure tidy-up.

In the earlier method, the local oaid is assigned and immediately returned, so I can return the cast result directly. That one gets no empty check, and I'm deliberately not adding one, since it would change behaviour. The later method keeps its local because the empty check still needs it.

This is a rename-and-inline refactor with no change in behaviour, so no new test is needed. An existing check, if there is one, should still hold: getAppName returns the label, and both OAID paths return null when the MSA SDK classes are absent. I should also confirm the new import doesn't collide with anything else named ApplicationInfo in the file.